The offer list screen compiles with a pile of warnings that hide real problems. There are unused imports, a local URL object that is built and never used, an unused list and a needless copy of the file contents. Some casts do nothing, and the interstitial ad is reached through an application instance even though it is a static field. The offer details screen has the same issues. I want both screens cleaned up so they build without these warnings, while the offer list, the detail navigation and the ad display behave exactly as they do now.

The offer list has two parsing paths. One reads cached file contents and the other runs in an AsyncTask's doInBackground. Each turns a JSONArray into OffersObject instances by walking offer.keys(). The cached path copies fileContents into JSONResp before parsing and allocates an alist that nothing reads. Both paths cast iterator.next() to String, but the iterator is already typed as Iterator<String>. The background task also builds a URL from params[0] and then ignores it, because utils.makeServiceCall takes the raw string. On the click handler, the OffersObject is cast to Serializable before putExtra. In the ad block, getApplicationContext() is cast to GlobalState only to reach mInterstitialAd2. Since that is referenced statically elsewhere, it is probably a static field. OfferDetails does the same with mInterstitialAd3.

My plan is to remove the dead locals and redundant casts, parse fileContents directly, and reference the interstitials as GlobalState.mInterstitialAd2 and mInterstitialAd3. In OfferDetails I also drop the repeated clipboard assignments, which looks safe if the field is set earlier. I also inline the temporary coupon-details string there. That means the java.io.Serializable and java.net.URL imports go away. I'm not restructuring the duplicated parsing loops here. That is a larger refactor, and this pass should stay behaviour-neutral.

A few things need checking before I commit. Dropping the Serializable cast depends on how putExtra resolves. If OffersObject implements only Serializable, the same overload is picked. If it implements Parcelable too, the call could become ambiguous or switch overloads, so I need to look at the class. Removing new URL(...) means a malformed address no longer throws MalformedURLException inside the try. Whatever makeServiceCall does with bad input now decides the outcome. I also have to confirm the catch clauses still compile, since a catch aimed specifically at MalformedURLException would become unreachable. In OfferDetails, I need to verify that clipboard is assigned before those branches use it. For the ads, the only thing to confirm is that the static fields are initialised before these screens run. That requirement was the same before.

Testing should pin down that nothing observable changes. Loading offers from the cache and from the network should give the same titles and OffersObject fields. Tapping an item should open OfferDetails with the same model and listadcount extras. The interstitial should still appear when addCount or listAdCount reaches 2 and the ad is loaded. Copying a coupon or offer message should still put the same text on the clipboard.